Several Map-taking methods on the assignment-of-originating-court (AssigProcedenciaRepartiment) business object call their argument obj, while their sibling methods on the same interface call it params. The five affected are hiHaEncavalcament, llistatCodiNomJuris, llistatGrupsREP, llistatGrupsUREP and llistatUREP. The mismatch is confusing enough that the service bean carries a comment explaining that obj is really the params Map. The Map parameters should be named consistently across the interface, its implementation and the service bean, so readers no longer need that explanation. Behaviour must not change.

In the implementation, each of these five methods forwards its Map unchanged. hiHaEncavalcamentAssigProcedenciaRepartiment passes it with the overlap query built from TAULA and the first three COLUMNES entries into llista. The other four pass it to the inherited helpers llistatCodiNomJuris, llistatGrupsREP, llistatGrupsUREP and llistatUREP. The Object-typed delete and insert methods reasonably take obj. The Map-typed filtered-list and obtenir methods already take params. The five Map methods named obj are the outliers.

The fix is a pure rename of the formal parameter to params in the interface, this implementation and the REPServiceEJBBean delegates. Once the name matches, the service bean's javadoc on hiHaEncavalcament explaining the mismatch serves no purpose and should go. In the same bean I also correct the misspelled field reptbassumptesIntervimentsBO to reptbassumptesIntervinentsBO. I leave the bean-name string passed to getBean untouched, because that string has to match the bean definition, and I haven't checked whether the definition uses the same spelling. I also drop the comment that tied the field name to that lookup. I'm not renaming the delete and insert parameters, since obj fits an Object argument.

Parameter names in Java are not part of the method signature, so callers and overrides are unaffected and nothing else should need to change. Any test still has a point: every method should still hand the exact Map it receives to its helper, and the service bean should still resolve the intervinents BO through the same bean name.